The game view model for the BelmeNex room no longer builds against the shared code it depends on. The network connection callback, the action-dialog helper, the JSON logging helper and the generic response listener have all moved on, and this class still uses the old forms. The build breaks here, alongside other dialogs whose view-binding field names changed at the same time. I want the view model brought back in line with the current APIs, with no change in behaviour. Reconnect still resyncs the round, logs stay the same, and the in-game exit prompt still appears.

Right now the view model registers a network listener whose onConnected takes no arguments and calls syncGameRound. It serialises the game round and the coin-not-enough event for logging with GsonTool.toJson. It builds the round-fetch callback as an OnSimpleResponseDataListener typed on a nullable GameRoundResp, and it shows the exit prompt through showActionDialogWithDefaults. Each of these points at an API shape the project probably no longer offers. The listener interface now seems to pass a NetworkUtils.NetworkType? into onConnected. The JSON helper this code should use is toJson2. The dialog entry point is showActionDialog, imported from the same package. So the class fails to compile, and it breaks along with other files that are catching up with renamed binding fields.

The fix is mechanical, and I want to keep it that way. I'll add the networkType parameter to the onConnected override but ignore it, because the reason to resync is that we reconnected, not which network we got. I'll switch both logging calls to toJson2. The game-round one only runs when AppUtils.isAppDebug() is true. The coin event one logs every time. I'd rather not reason about any output differences between the two helpers beyond that. For the listener I'll use the non-null GameRoundResp type argument. onComplete already receives data as GameRoundResp?, so the existing null handling inside the callback stays correct. Making the type argument non-null only stops us from wrapping nullability twice, which the base class probably now rejects or warns about. I won't write a compatibility shim or keep an overload of the old names in the shared module. That would leave two ways to do the same thing.

The riskiest spot is the dialog call. showActionDialog has to accept the same positional arguments that showActionDialogWithDefaults took, starting with the -1 values. I still need to check its signature and defaults so the prompt keeps its buttons and callbacks. It should also still appear only when RoomUtils.currentRoom?.gameStateBox?.innerGame is non-null. The oldGid capture before the request is unaffected.

To test this, I'd first check that the module compiles. Then a reconnect while in the room should still trigger syncGameRound. A debug build should still log the round JSON on each onGameDataChanged. Leaving the game while an inner game is active should still show the same action dialog. A round response with null data must still go through the existing null path without crashing.